On the body check record detail screen, tapping a link inside the report content opens the linked page inside the app's embedded web view. The detail content never links to our own site, so such links should open in the user's browser instead of inside the app.

In BodyCheckDetailActivity, the WebViewClient on rcWebview overrides shouldOverrideUrlLoading by calling webView.loadUrl(s) and returning true. Any link in the detail HTML therefore replaces the report inside our web view. That web view is the one that carries the app's JavaScript interface. The report body has no links to our own pages, so every link leads to some outside site, and that site should neither take over the screen nor reach the interface we set up for our own content. The fix is to pass the URL to the system browser through the existing IntentUtils.toBrowser(activity, s) and keep returning true, so the web view never loads it.

I would rather hand links off than filter hosts and keep some of them in-app, because with no same-site links there is nothing worth keeping. I still need to check that toBrowser builds an ACTION_VIEW intent with the URL as its data and copes with a missing browser. The Robolectric test in MemberScreensTest should call the client's shouldOverrideUrlLoading with an example URL. It should then assert that the next started activity's data string equals that URL.